The good-comment screen places its two comment lists (all, and the second tab) in the hosting activity's fragment manager. That means they are not owned by the comment fragment and can outlive it or clash with the activity's own fragments. They should be nested fragments that belong to this fragment and follow its lifecycle.

Right now GoodCommentFragment builds f1 and f2 with CommentFragment.newInstance. It takes its FragmentManager from getActivity().getSupportFragmentManager(), both during setup and inside onCheckedChanged when the radio tab switches. So the child lists are registered with the activity, not with this fragment. If this fragment is removed or recreated, for example inside a pager or on a configuration change, the activity still holds the old CommentFragments. The container view they target may then be gone. Their lifecycle is also no longer tied to the parent's.

The fix is to use getChildFragmentManager() in both places, so every transaction runs against this fragment's own nested manager. Both spots must change together. If they are mixed, the switch would try to show or hide fragments that a different manager added. Each tab switch still begins a new transaction, because a transaction can only be committed once. A test should switch tabs, remove or recreate the parent fragment, and check that no CommentFragment stays attached to the activity.